The App accessor that returns the logged-in member is called getUser_2(), a name that says nothing about what it returns. Callers across sign-in, coin details, coin pay and the tests use it. The accessor should have a clear name saying it gives the logged-in user, with behaviour unchanged.

In this activity, when the result opens, the code reads the current member with App.getInstance().getUser_2(). For goodstype 4 it subtracts orderamount from priceNum, and otherwise from HomeGold, then stores the member back with setUser. The logic is fine. What is wrong is the name: the "_2" suffix is unclear and suggests some second variant, so a reader cannot tell that this is simply the logged-in user. I want to rename the accessor on App itself rather than add an alias next to it. Two names for one thing would keep the confusion going.

The rename is purely mechanical. Every caller has to move to the new name in the same step or the build breaks: SigninActivity, CoinDetailsActivity, this pay screen, SigninTest, and probably others I still need to search for. I keep the odd double lookup in the deduction expression as it is, so behaviour stays identical. SigninTest's assertions (505 priceNum, 805 HomeGold, 50 priceNum) should hold unchanged through the renamed accessor, which confirms nothing else moved.